The personal address list screen no longer builds against the current common and async layers. It still declares and documents the old general-purpose exception on its address-list fetch, and it still refreshes the list on resume through an older task class. The rest of the app has moved to the request-level exception and the helper in the async UI package. The fragment should declare and document the same exceptions as the other service callers. It should also refresh its list on resume through the same shared helper, so the screen compiles and behaves like the other screens.

Today PersonalAddressListFragment fetches its page through getAddressList. That method gets the MssService from getDataAccessInstance and calls getMssList with the ListQuery. It declares GeneralException among its checked exceptions, and its Javadoc @throws tag says the same. In onResume it reads the cached ContactPage from ADDRESS_LIST_RESPONSE_KEY and hands it to AddressListTask.start together with the activity, the list view and the adapter. Other callers, such as the mail setting and PDF service implementations, now declare RequestException in that same slot. So the fragment's throws clause is probably out of line with what the service layer throws, and it should say RequestException.

The narrowest fix is a straight substitution. I swap GeneralException for RequestException in the import, the throws clause and the Javadoc, and keep the description "その他の例外が発生した場合" as it is. The on-resume call moves from AddressListTask to AddressListHelper in the ui.async package, with the same four arguments. I write that name fully qualified at the call site and drop the old task import. Another class already imports an AddressListHelper from data.state, so a bare name could be misread as that class. The fully qualified name makes it clear which helper is meant. I keep the argument order exactly as it is, and I don't touch the deferred work that follows in onResume.

Whatever sits upstream of getAddressList and catches exceptions from it still needs a look. If it catches GeneralException by name, it must switch as well, or it will no longer match the declared exception. A test should check two things. First, that onResume passes the cached ContactPage through to the helper, including when that cache is null. Second, that a request failure from getMssList surfaces as RequestException from getAddressList.